The path-finding worker no longer builds against the renamed enemy and map classes. It still uses the old field and method names for an enemy's position, target, path mode, path array and path-ready callback, and for the map's size and tile grid. It also has a queue fault: when the enemy at the head of the queue is dead, it returns without taking that enemy off the queue, so the entry can stay at the front. The worker must compile again, and dead enemies must be dropped so the enemies behind them still get paths.

Today processNext reads the first queued Enemy and returns early if state is below zero, before removeElementAt(0). That early return probably leaves the same entry at the head for every later call, so the enemies behind it may never get a path. If the entry is live, it chooses computeLine or computeRoute from mode and passes startX/startY/endX/endY. Both builders write the result into npc.path and call finishPath. The route search checks bounds against Camera.mapWidth and mapHeight and skips cells where Camera.tiles[0][ny][nx] is negative.

The Enemy and Camera classes now use other names. Camera has mapCols, mapRows and tileMap. On Enemy I move to hp, pathFlag, tileX/tileY, targetX/targetY, waypoints and startFollowPath. I still need to check that every one of these exists on Enemy or its Entity base and has the meaning I expect. For the dead-enemy check, I dequeue first and then test hp < 0. That way a dead entry is always used up, and it cannot stall the queue. The comparison stays strictly less than zero, so an enemy with hp exactly 0 is still routed. I keep the mapping of the old mode value 0 to computeLine.

The route encodings stay as they are. computeLine stores y times mapCols plus x. The A* path stores (y << 16) + x, reversed into start-to-goal order. Other callers of the old Enemy and Camera names still need the same rename. A test should queue a dead enemy ahead of a live one and check two things. The dead one must be dropped without a path, and the live one must then get waypoints and a startFollowPath call. A second check should cover an edge neighbour at mapCols or mapRows being rejected, and a negative tileMap cell being skipped.